The binding classes in com.calvotia.read.databinding import ViewBinding and a lookup helper from a bare viewbinding package that the AndroidX view binding library does not provide. Other binding classes use a bare binding package instead. They should all compile against the standard AndroidX view binding artifact and use its lookup call.

Right now LayoutUnlockPatchMenuBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings and calls ViewBindings.findChildView(id, rootView) for iv_unlock_patch and tv_unlock_patch_discount. Some sibling classes use binding.ViewBinding and ViewLookup.findChildView. Neither form matches the real library. The AndroidX artifact lives under androidx.viewbinding, and its helper is ViewBindings.findChildViewById(rootView, id), which takes the root view first and the id second. So the fix is not just an import swap: every call site also needs its arguments reversed, because both values are typed differently and the old order will not compile. I could add a shim class with the old signature instead, but aligning with the library keeps these classes consistent with what the view binding tool produces.

The rest of the logic stays as it is: the lookups run in the same order, and a null result still breaks out of missingId. The cast of rootView to ConstraintLayout for clUnlockPatch is also untouched. The sibling binding classes need the same treatment, whichever old package they used. A build against the AndroidX dependency should then compile. Inflating each layout should bind every view, and a missing id should still be reported.